The dock gesture setting layer still uses the old helper and host APIs that the rest of the launcher is moving away from. These are the dimension helper for dp conversion and screen size, LauncherApplication.getInstance().getHost(), and the old request and post calls on DockActionRequest and the host. The dock and app drawer code elsewhere now uses the screen utility and a static launcher-host accessor. This layer should use the same APIs so it keeps compiling and behaving the same, with no change for users.

Today DockGestureSettingLayer sizes each option's label to a maximum width of 78 dp through DimenUtil.dip2px. When the user confirms the gesture choice, the layer hides itself, removes layer 40, and fetches the host with LauncherApplication.getInstance().getHost(). For the two actions that map to dock actions, it builds a DockActionRequest centred on the screen from DimenUtil.screenWidth and screenHeight. Selection 1 maps to action 3 and the other selection to 4, and the request is posted to the host with message id 5. The sibling files, DockEditLayer, Appdrawer3D and Appdrawer3DSearchView, are moving to ScreenUtil.dpToPx, ScreenUtil.screenWidth/screenHeight and LauncherApplication.getLauncherHost(). This layer has to follow, or it will be the one that still depends on DimenUtil and the instance-based host getter.

I will swap the import to ScreenUtil and use dpToPx(78) for the label width. The host now comes from getLauncherHost(), and the existing null check on the host stays. On the request I will call setLocation and setType instead of setPosition and setAction, and deliver it with handleMessage(null, 5, 0, request) instead of postMessage. The values stay the same: the screen-centre point, type 3 or 4 by the same ternary, and message id 5. I am not trying to change which action is fired, only how it is sent. I still need to confirm that DockActionRequest really has setLocation and setType with the same meaning. I also need to check whether handleMessage runs synchronously where postMessage may have queued the message. Timing could matter because removeAllViews and the layer removal happen just before.

A test should check that choosing option 1 sends type 3 and option 2 sends type 4, each with a location at half the screen width and height. It should also check that nothing is sent when no host is available.